The wishlist test reads a "total" field from the appGetWishlist response to check how many items the wishlist holds. That count should come from the wishlist items themselves. The test then stays in line with the store's real response and keeps verifying adds and removals on the server.

In the wishlist test, after adding the Classic T-Shirt I check the server with a post to appGetWishlist and read get("total").getAsInt(), expecting 1. After the removal I expect 0 the same way. This relies on a summary "total" field in the response. The test then depends on that field instead of on the wishlist contents. If the field is missing, the test fails with an error rather than checking anything. What the wishlist screen lists is the items, so that is what I should count. I will read the "wishlist_products" array with getAsJsonArray and compare its size to 1 and then to 0.

The other test suite is getting similar fixes that align with the store's API. Cart lines are checked by their "price" instead of their option rows. Seller reviews come from appGetSellerProducts' "seller_info.comments" rather than appGetSellerReviews. For the empty case, I should probably confirm the store still returns "wishlist_products" as an empty array and does not drop the key. The test should pin both counts, one after adding and zero after removal.